Text fields in the UI layer never show their supporting text, the helper or hint line that belongs under the field. Screens that rely on it lose that guidance. A label or placeholder given as a plain string, rather than as composable content, also may not appear at all, so an empty field can sit there with no prompt. What is wanted: any supporting text appears directly below its field, and plain-string labels and placeholders show as ordinary text. Fields without supporting text should look and behave as they do now.

Today `textField` takes a `trailing` argument in the slot after `leading`. It draws a bordered box sized by `UiElement.size(modifier, 200f, 56f, ...)`. Inside the box it shows the label above non-empty text, and the placeholder, or failing that the label, while the text is empty. Both label and placeholder go through `content(x, null, inner)`, which probably expects composable content. A bare `CharSequence` passed there is likely dropped or mishandled. The `textFieldCall` doc names that slot `trailingIcon`, but what the screens actually need in it is supporting text, and nothing renders it under the field.

I am renaming the parameter to `supporting` and handling it up front. When it is non-null I lay out a `column` using the caller's modifier. Inside the column I recurse into `textField` with the same arguments, but with `supporting` set to null and a fill modifier on `EmptyModifier` so the box stretches across the column. Then I render the supporting content below it. Passing null on the recursive call is what ends the recursion. Giving the outer modifier to the column, not to the box, keeps the caller's sizing and padding on the whole group, so the helper line is not pushed outside it. I prefer reusing the whole function this way over threading a third optional slot through the box's inner lambda, which only knows how to stack label and value.

For strings I am adding a small private `label(Object, ComposerState)` helper. A `CharSequence` becomes `text(...)` with the default style and one line; anything else still goes to `content`. I use it for the label, the placeholder and the supporting text. A long supporting message is therefore clipped to a single line. That is acceptable for hints, but I should keep it in mind for error messages. When all of label, placeholder and text are empty, the helper just receives null and hands it to `content`, as before.

Outside this method, I still need to check that `textFieldCall` really passes the supportingText argument into this slot and not some other one. I also need to find every direct caller that passed a trailing icon, since that value will now render as a line below the field. A test should compose a field with a string supporting text and confirm the string appears below the box. It should also check that a plain-string label shows once text is entered, and that a string placeholder shows while the field is empty.